In the set-username dialog, pressing Done on the keyboard submits the name even when the Submit button is disabled, for example because the name is taken. Availability results that arrive late can also apply a stale error and button state to text the user has since changed. The dialog should only submit names that passed the check, and the feedback should match the current field.

Right now the editor action listener on `dataBinding.username` calls `attemptSetName()` whenever the IME action is DONE. This skips the gate that `dataBinding.submit.isEnabled` provides for the button. Separately, the observer on `result.data` sets the field error and the submit enabled state from `usernameExists` without checking which name the result is for. If the user types quickly, a response for an older string can arrive after a newer one. It then marks the current text as taken or free based on the wrong name.

The smallest fix is to reuse the submit button's enabled state as the single source of truth. The keyboard path should call `attemptSetName()` only when submit is enabled, and still return true so the action is consumed. In the observer, I return early if the field's current text no longer equals the `username` the check was started for.

Tests should cover three cases. Done with a taken name must not submit. A late result for an old string must not change the error or the button. A matching result must still update both.